The generated pbandk message classes, with SearchMoviesResponse as one case, should stop leaning on implicit resolution. Repeated fields need an explicit element type, and the companion's decodeWith needs an explicitly receiver-qualified call to its decode helper. These classes should compile cleanly and unambiguously against the updated pbandk runtime, and they should all look consistent.

Right now the SearchMoviesResponse companion builds the "movies" descriptor with FieldDescriptor.Type.Repeated(valueType = Primitive.Int32()) and leaves the element type to inference. Its decodeWith calls a bare decodeWithImpl(u). That bare call probably resolves to an extension on SearchMoviesResponse.Companion through the implicit companion receiver. The runtime now seems to have overloads or generic shapes under which these implicit forms can become ambiguous or infer poorly. Spelling out Repeated<Int> pins the element type to the Int32 value type. Calling SearchMoviesResponse.decodeWithImpl(u) names the extension receiver and avoids depending on whichever `this` is in scope.

I'll leave the field number (2), the name and the jsonName as they are. The same edit is needed in sibling generated classes such as GetFavoriteMovieResponse and GetTvShowInfoRequest. Any other hand-edited messages still need a look. A test should check that a response carrying several movie ids round-trips through encode and decode, and that an empty list decodes to empty.